Our analytics calls, such as the ones in InputMultiImageComponent and the tool main screens, get the user id from a helper whose name, `oa.a()`, says nothing about what it returns. We want the helper and its accessor named for what they do, so event reporting stays readable and easy to maintain.

Every HiidoSDK.instance().reportTimesEvent call here passes `oa.a()` as its first argument. That is the identity the event is reported under, probably the logged-in user's uid. The class name `oa` and method `a` are unclear, so a reader can't tell what value is being sent without opening the helper. I'll rename the class to LoginShortcuts and the accessor to getUid. That is a pure rename: the value passed and the event ids, like "13601"/"0015" with key1 set to bindKey in the multi-image component, stay exactly as they are. I'm not wrapping the call in a new reporting helper, because that would reshape many call sites for no gain.

Because it's a rename, every importer of `com.bytedance.bdtracker.oa` has to switch at once, or the build breaks. That includes ToolMainHeaderLayout, ToolMainCategoryAdapter, ReportTask, NavigationUtils, the input components and handlers, ResourceSelectorFragment, and probably more that I still need to search for. A successful compile is the main check. Beyond that, a test should confirm that reported events still carry the same uid argument as before.